The GDT ads in our ad wrapper hardly work end to end. Slot ids are looked up with the wrong platform key, so GDT ads, including reward video, may not find their configured id. When an interstitial fails to load, the caller is never told, and its show, click, close and render-failure events never reach the listener the caller registered. Feed ads are worse: showing one asks for a new ad instead of rendering the loaded one, and its render, exposure, click and close events are dropped. Callers need every one of these results and events reported, the way our other platforms report them.

Today `getAdId` passes `AdPlatform.GDT.getCode()` to `adConfig.getAdIdFromType`, and `GdtRewardVideoAd` does the same. The config probably keys slot ids by SDK type rather than by that code, so the lookup can miss or return the wrong id. I'll switch both call sites to `AdPlatform.GDT.getSdkType()`. Other GDT callers of `getAdIdFromType` still need a look to make sure none keep the old key.

For interstitials, `onNoAD` has an empty body, as the existing comment says, so a failed load reaches neither success nor failure. I'll forward it to `callback.onFail` with `adError.getErrorCode()` and `getErrorMsg()`, guarding against a null callback or a null error. `onADExposure`, `onADClicked` and `onADClosed` are empty as well. The caller's `interstitialListener`, set through `setInterstitialListener`, is the right target, the same way the banner reports its events. I'll route them to `onShow`, `onClick` and `onClose`. `onRenderFail` maps to `onError`. The SDK gives no code there, so I'll pass -1 with "render fail".

The feed path is broken in two places. `GdtFeedAd.show` registers the listener and then calls `loader.loadAD(1)`, which requests another ad rather than showing the one already loaded. It should call `adView.render()` instead, and the comment there should talk about rendering. Inside the loader, the native express render, exposure, click and close callbacks are empty. `onRenderSuccess` should hand the view to `nativeExpressListener.onLoad`. `onRenderFail` should call `onRenderFail` with -1, and exposure and click should map to `onExpose` and `onAdClick`. There is no close hook on the listener, so I'll report `onADClosed` through `onError(0, "onADClosed")`, the same way `KsFeedAd2` reports a dislike. That keeps callers' handling the same across platforms without widening the listener interface. Every forward is null-checked, because the listener exists only once `show` has set it.

Tests should check that an interstitial `onNoAD` calls `onFail` with the SDK's code and message, and that nothing breaks when the callback or error is null. They should check that each interstitial event reaches the matching listener method, and that render failure arrives as (-1, "render fail"). For feeds, `show` should trigger a render, not a new load, render success should deliver the same view to `onLoad`, and a close should arrive as `onError(0, "onADClosed")`. A lookup test should check that slot ids resolve by SDK type.